When you leave an episode that is playing with Back, you should land back on its series, showing the episode list, with the player gone. Nothing checks this today. The host also runs the desktop Compose scene on AWT's thread instead of the main thread, so the player's disposal, which restores window brightness, does not run where it would on a device.

Today the host composes the desktop scene on AWT's event thread. It prepares a Looper there with invokeAndWait, both before runComposeUiTest and on every settle round, because AWT replaces an idle event thread with a fresh one. Effects and their disposal therefore run off the main thread. A player that gives the window its brightness back on disposal touches the activity's window from the wrong thread. To dodge that, the activity is currently taken down before the scene closes. Preparing Loopers on AWT threads only hides the mismatch. Making the main thread AWT's dispatch thread, through the JDK's FwDispatcher hook, puts composition, measurement and input on the test's thread, as on a device. AWT's own events are then posted to the main looper.

The edge cases are these. AWT shuts down an idle event thread after a second. Events handed over late, after the run ends, must run on AWT's own thread. Events still queued at the end must be drained by idling the main looper. The test should tap into the series, play episode 1, press back mid-playback, and check that "Épisodes" shows and "Lecture en cours" is gone.